The general-purpose byte buffer class is named as though it only handles network packets. In fact the same class reads NPC update blocks, cache definitions, MIDI data, setting values and the bytes of an HTTP response. The name misleads anyone reading the decoders, who may assume packet-specific behaviour where there is none. I want the class to carry a name that describes what it is, a plain byte buffer, consistently across the codebase, including the NPC update decoding. No decoding behaviour may change. Every field must still be read in the same order with the same results.

In the NPC update loop of MobSizeType, each pending NPC's update mask is read with the static helper PacketBuffer2.readUnsignedByteSub. The mask is extended by a second byte when bit 16 is set and by a third when bit 1024 is set. The individual update blocks then call a mix of instance methods on the buffer and static PacketBuffer2 helpers. Those helpers include readByteAltStatic, readFlags, readSignedShort and readByteNegStatic. They cover the recolor values, the sequence overrides, the chathead models, recolors and retextures, the interacting target and the exact-move fields. The only thing tying these helpers to "packets" is the class name.

The need is naming, not behaviour. The same class is constructed directly from raw byte arrays when decoding object definitions and MIDI tasks. It backs the scratch buffer in PlayerSyncDecoder. It appears in the signatures of Ticker, Codec and the BaseState subclasses that read settings and progress fields. A reader who meets PacketBuffer2 in a cache loader reasonably wonders whether some framing or opcode logic is involved. None is. I am renaming the class to ByteBuffer2, which says what it is without implying a transport.

I could add a new class under the better name and leave PacketBuffer2 as a thin subclass or alias for a transition period. That would leave two names for one concept, and the static helpers would be reachable through either. That is the confusion I am trying to remove. Because every caller is inside this project, a straight rename of the class and every reference is cleaner. I am keeping the helpers static with the buffer passed explicitly, and I am leaving their method names alone. Folding them into instance methods or renaming them would mix a behavioural-looking refactor into what should be a pure rename.

The edge cases are about not disturbing anything while touching these call sites. The numeric second arguments, such as -235111871 and (byte)1, must pass through unchanged, because the helpers may branch on them. The read order inside each block must stay exactly as it is. The sequence overrides are read in flag-bit order, lowest bit first. The chathead section order depends on bits 2, 4, 8 and 16. The exact-move fields are read as two start bytes, two end bytes, then three signed shorts. One stray reordering would misalign the rest of the stream for every following NPC.

Beyond this file, every place that names the type has to move together, or the build breaks. That covers field declarations, constructor calls, the interface method signatures in Ticker and the overriding method signatures in IntSetting and ProgressState, the Codec helper, and the static calls in PlayerSyncDecoder and MapLoader2. The same sweep also renames Coordinates to Tile3 in the player sync code. BitPacketBuffer keeps its name for now. It probably extends this class, so I still need to check its declaration compiles against the new name. Any reflection or string-based lookup of the old class name also still needs a search.

For tests, I want a fixed byte sequence for an NPC update block to be pinned down. It should exercise the two- and three-byte mask paths, the sequence-override flags and the exact-move block, and assert the resulting npc fields. The same values must come out after the rename as before. A similar fixed-input check on an object definition decode would cover the non-packet use. Beyond that, a successful full compile with no remaining reference to PacketBuffer2 is the main evidence that the rename is complete.